When Android recreates MySequenceFragment, for example after a configuration change or after the process is restored, newInstance is not called. The listener is never set, so the first tap crashes with UninitializedPropertyAccessException. The recreated fragment should find its listener again and keep working.

Right now `listener` in MySequenceFragment is a lateinit that only newInstance assigns. The doc comment on it admits that reading it while it is unset throws. On recreation the framework builds the fragment through the no-arg constructor and skips newInstance, so any interaction that goes through `listener` fails. The clean fix is to fall back to the host in onAttach. If `listener` is still not initialized and the attaching context implements ExperiencesFragment.OnFragmentInteractionListener, I take the context as the listener. The isInitialized check keeps the value that newInstance supplied when there is one.

If the host activity doesn't implement the interface, the safe cast yields null and `listener` stays unset. That case still needs a look, because it depends on who the real listener is. It may be a parent fragment. BathFillFragment, ChildSafeFragment and ExperiencesFragment get the same onAttach fallback. AntilegionellaFragment does its lookup at click time and checks both parentFragment and activity. I also update the doc comment. A test should recreate the fragment under a host that implements the interface and then confirm that a tap reaches it.